When a snapshot file cannot be written, the IO error escapes the render callback and stops the decode loop, so playback dies. The failure should be reported to the snapshot listener instead, and playback should continue. Separately, the remembered filter type should match the renderer chosen at setup.

Right now the snapshot write's catch block wraps the IOException in a RuntimeException. The existing comment says this leaves onRender and the decode loop, so one failed disk write ends playback for a side feature. The class already has a snapshot listener with onSnapPictureFailed. I'll log the error through SDKLog.e and call mShapPictureListener.onSnapPictureFailed(mIPlayerID, ...) behind a null check, since no listener may be registered. Swallowing the error silently would hide it from callers, and rethrowing is what breaks the loop, so I'm avoiding both. The finally block keeps closing the stream, which covers the case where the write fails before the close on the success path.

In the renderer setup branch, curFilterType is not updated when the renderer is picked. I'll set it to FilterType.OverExposure or FilterType.Normal from mOverExpoEnable, probably so later filter-change checks compare against the real state. Tests should force a failing output stream and confirm three things: the listener is notified, no exception escapes, and rendering continues. They should also check that curFilterType matches mOverExpoEnable after setup.